The Robolectric job tests, InsuranceRecordsTest among them, leave a signed-in user behind when they finish. Later tests then start with someone else's session, so they can pass or fail depending on run order. Every test should begin signed out, so results do not depend on which test ran before.

InsuranceRecordsTest signs a user in through the app while it runs, and nothing clears that user afterwards. Robolectric probably rebuilds the application for each test. Even so, the session is likely persisted somewhere that outlives the application instance, such as preferences or a singleton, and I still need to confirm where. Because of that, the next test can inherit the login. FindMedicineJobTest, ChatJobTest, PushJobTest, SocialInsuranceTest and the other job tests share the same gap.

The fix is an @After method in each class that calls EgoDrugApplication.getInstance().logoutUser(). That method is the app's own logout path, so it should clear every piece of state a real logout clears. Resetting fields by hand in the test would risk missing some of them. @After runs even when a test fails, which is important here because a failed test would otherwise leak its session into the next one.

In ConsultationHistoryJobTest, the fixed settle-then-assert also becomes Robo.waitFor, so the reload is polled until it finishes and no fixed sleep is needed. The check is that the classes pass both alone and together, in any order.